The endpoint-check model is split across two types: a set type that every check extends and that the factory returns, and a separate per-attribute type. The rest of the code, such as file-share handling in dynamic access policies and attribute equality, now treats EndpointAttribute itself as the check-level object that holds a values array. The check factory and all its check classes should follow that model. Each check should be an EndpointAttribute, and its individual entries should belong to that type. The aim is one consistent model for checks, with no parallel set type to keep in sync.

Today createCheck and createCheckByType return EndpointAttributeSet. Every nested check class extends it: firewall, file, registry, process, application, VLAN, policy, NAC, antivirus, antispyware, operating system, device and AnyConnect. Each check holds an array of EndpointAttribute entries built in a field initializer. Each entry takes a name, some empty strings, a type string such as "string", "version", "integer", "hex", "array", "caseless" or "generic_array", and `this` as its owner. Four of the checks override formatAttributeValue with an EndpointAttribute parameter: firewall, file, antivirus and antispyware.

That no longer matches the model. EndpointAttribute is now the check-level object. It is a ConfigObject whose equals casts to EndpointAttribute and compares the lengths of the values arrays. DynamicAccessPolicy.addFileShare now takes an EndpointAttribute. So the checks have to extend EndpointAttribute, and the single entries need a home of their own. I make them a member type, EndpointAttribute.AttributeValue, with the same six-argument constructor: name, two strings, type, another string, and owning check. Each array and each initializer changes to that type. The factory methods then return EndpointAttribute.

I keep the entry type nested and do not invent another top-level name. Each entry always points back to its owner, and a nested type says that directly. I also avoid leaving EndpointAttributeSet behind as a thin subclass or alias. That would keep the two parallel names this work is meant to remove, and callers would keep choosing between them.

The trap is formatAttributeValue. None of the four overrides carries @Override. If I change the parent's signature to take an AttributeValue but leave a check's method taking EndpointAttribute, it still compiles. It just becomes an unrelated overload that the base class never calls. The seconds-to-days conversion and the description display value would then quietly stop working. So all four signatures must move to EndpointAttribute.AttributeValue together, and I will check that the base method really uses that parameter type. The method bodies read attr.getName() and attr.value, so the nested type must expose both. Everything else stays as it is: the integer division by 86400, the empty-or-null guard, the case-insensitive category match and the NullPointerException for a null category, clone delegating to super.clone, and the sequence assignment in DeviceCheck.

Outside this class, I still need to look at every caller that stores or casts the factory's result as EndpointAttributeSet. I also need to look at anything that walks the attribute arrays or calls formatAttributeValue from outside. These probably exist in the policy editors and in the serialization code, and they need the same type changes. Code that builds entries directly with the old per-attribute constructor also has to move to the nested type.

A test should pin down four things. First, createCheck returns the expected subclass for each category, typed as EndpointAttribute, regardless of the category's case. Second, formatAttributeValue still dispatches to the overrides: for FileCheck, "200000" on lastmodified gives "2" and "86399" gives "0"; for AntiVirusCheck, "172800" on lastupdate gives "2"; an empty value comes back unchanged. Third, each attribute's owner is the check instance that created it, and clones are compared through the updated equals. Fourth, two checks with different numbers of values are not equal.